When a user changes their profile picture, the photo comes out distorted. A camera thumbnail that isn't square is squeezed into a square, and a gallery photo is stretched to a fixed square size. A failed pick can also go wrong. This happens when a camera result has no image or a gallery item can't be read. The form may then end up saving a stale picture from an earlier pick instead of the one the user is looking at. Photos should keep their proportions, and a pick that fails should leave the shown photo as the one saved.

Today `SetImageBackground.setCameraImage` takes the thumbnail from the intent extras and rescales it. It uses the width for both sides, so an 80x60 capture becomes 80x80. `setGalleryImage` decodes the picked file at an `inSampleSize` of 8 and then stretches the result to a square; its own comment describes 4000x3000 going to 500x375 and then to 1000x1000. Both methods catch every error.

The distortion is the easy part. The camera path should pass width and height each to its own side. The gallery path should only shrink when the longer side is over 1000, and should keep the ratio when it does. A 160x120 picture decoded at one eighth is 20x15, which is under the cap, so it should be shown at exactly 20x15.

The failure case is subtler. On an exception, or when there are no extras, `setCameraImage` returns whatever `returnBitmap` held from the last call. `setGalleryImage` likewise leaves `myBitmap` at its earlier value when the cursor query returns null. Because these are statics, a failed pick can hand back a photo from an earlier session. The form can't tell that from a fresh one, so it shows or saves the wrong picture. I'd rather not paper over this in the form with extra bookkeeping. I want each method to clear its bitmap and its URL field at the start and return null on any failure, and the doc comments should say so. The profile form that calls these methods then probably needs a look. On a null result it should keep the currently displayed photo and whatever it plans to upload, rather than swapping in nothing or a stale image. I'll check every caller of both methods for that null.

Edge cases worth covering: a camera result whose intent has no extras at all; a gallery URI whose content resolver query yields nothing; and a failure that follows a successful pick of the other kind within the same form. That last one is where the stale statics bite. A second opening of the form also matters, because the statics outlive the first form.

For the test I'll extend the profile tests with a few small helpers. One makes a solid-colour bitmap of any size, with the existing red one built on it. One compares the centre pixel of the served picture against any colour within a tolerance. Others open the edit-profile overlay from the More tab and read the intrinsic size of the `RoundImage` on `profile_pic`.

The scenario first picks a 160x120 green gallery photo and expects 20x15 on screen. It then takes an 80x60 red camera thumbnail and expects 80x60. Next comes a gallery pick from an unresolvable `content://nowhere` URI, and after saving, the server must hold the red photo. Then the form is reopened and green is picked, followed by a camera result with an empty intent. After saving, the server must hold green. Under the current code, the leftover red `returnBitmap` would probably leak into that second save, so this pins both the shape and the no-stale-photo behaviour.